The trading context's lookup for reference tables is misleadingly named. Panels that fill filter combos for stock, side, settlement board and account go through `getWindow(...)`. Order history, order list, trade list and advance order list all do this. But what comes back is a lookup table whose rows get searched with `findRow`/`findRowByColumns`, not a window. I want every caller in the order history panel to use the accessor whose name says it returns a form/lookup table. Behaviour must not change. The goal is for the code to read truthfully and to stay consistent with the other panels being updated the same way.

In this panel the constructor builds three AutoCompleteComboBox2 instances: stock from STOCK_4_KEY with an "All" entry, side from SIDE_KEY, and board from SETTLEMENT_KEY using column 1. All three get their model from `getTradingContext().getWindow(key)`. The helpers do the same. `getAccountId` looks up ACCOUNT_2_KEY and calls `findRowByColumns` on column 0 to get an Account. The board filter method looks up SETTLEMENT_KEY by column 1, then splits the row's code on "|". `getBosFilter` calls `findRow` on the side table and returns the row name. All of these treat the returned object as a searchable table. The name `getWindow` hides that and invites confusion with the real window and panel accessors.

The trading context is being renamed so the method says what it returns. The reference-table accessor becomes `getFormTable`. In OrderPanel the data-store accessor moves from `getPanel` to `getDataStore`. I'm not changing how the lookup works, only which name callers use. I could leave a deprecated `getWindow` delegating to the new method. But the sibling panels (OrderPanel, AdvanceOrderListPanel, TradeListPanel) all switch directly, so keeping an alias would just leave two names for one thing. Whether `getWindow` still exists, and whether any callers remain in files I haven't touched, needs a project-wide search before I'm done.

Each call site keeps its registry key, column index, "All" flag and cast (Account, MappingRow) exactly as it is. The only edge cases are the ones that already exist: a null row from `findRow*` still yields an empty string or null, and the board filter still returns null when index 0 is selected. Those conditions stay as they are. I need to confirm that `getFormTable` returns the same type `getWindow` did. The AutoCompleteComboBox2 constructors and the `findRow`/`findRowByColumns` calls depend on that type, and compiling the module will show any mismatch.

A test should pin down that behaviour is unchanged. With a populated trading context, `getAccountId` should return the account id for a known account name and "" for an unknown one. `getBosFilter` should return the side row's name. The board filter should split a "|"-separated settlement code into the vector and return null for the first entry. The combos should show the same items, including "All" for stock, as before.